The coupon list screen talks to its pull-to-refresh container and its loading/error overlay through short, meaningless method names such as `E`, `J`, `p`, `x` and `z`. Nobody reading it can tell what happens when a page loads or fails, or when the user taps reload. The same letter even means different things on different objects. The screen should use the libraries' ordinary, readable method names, with behaviour unchanged, so the paging and error-display logic can be understood and maintained. This should match the other shop list screens being updated the same way.

Right now the activity enables load-more with `refresh.E(true)`. It ends a load-more with `refresh.J()` when `pageIndex != 1` and ends a refresh with `refresh.p()` on the first page. It configures `loadMask` through `J("")`, `x(drawable)` and `z(text)`. From context, `J` on the mask sets the reload button text, `x` sets the error image and `z` sets the error text. `J` on the refresh layout is a different operation altogether, which is exactly the kind of confusion I want gone. The logic itself is fine. The three-way branch on network availability and `error.contains("")` picks between `error_network`, `empty_content` and `error_content`, and none of that needs to change. The only thing wrong is that the calls are unreadable.

I'll swap each call for the library's named method: `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `setReloadButtonText`, `setErrorImage` and `setErrorText`. I'm calling the library directly rather than adding small wrapper helpers in this activity. The sibling screens (`ShopCenterShopListActivity`, `ShopNewsListActivity`, `ShopSearchActivity`) get the same direct renames, including Glide's `error`/`placeholder` and the view holder's `setVisible`/`getView`, so a wrapper here would be the odd one out. I'm leaving `loadMask.setStatus(2)` and `setStatus(0)` as literal numbers. Other screens use `LoadingLayout.Error`/`Success`, but changing that isn't needed for this cleanup. I do need to check that the `LoadingLayout` and refresh-layout versions in the project actually expose these names with matching signatures. The build will tell me quickly.

The risk is a mismatched mapping, for example swapping `finishLoadMore` and `finishRefresh`. That would leave a spinner running on one paging path. A test should pin down four things. An error on page 1 finishes the refresh, puts the mask in error state and sets the right image and text for each of the three branches. An error on a later page finishes load-more and only toasts. `showCoupons` with a null list goes through `onLoadError`. A successful first page clears `couponList` before appending and increments `pageIndex`.